The paging presenter's public methods have names that hide what they do: refresh5, loadNextPage2, and updateItemCount, which actually triggers the page load. Callers across activities and fragments can't tell which call restarts from page one and which fetches the next page. The names should say what each method does, and every caller should keep working.

RxPresenterByPaging exposes refresh5, which sets isRefreshing, resets pageIndex to 1, shows the loading state and calls updateItemCount. It also exposes loadNextPage2, which increments pageIndex and calls the same method. In the base class, updateItemCount ignores its argument and only records adapter.getItemCount(). Subclasses like VisionResultPresenter override it to issue the actual request for that page. So its name describes a side effect, not its role. I'm renaming refresh5 to startRefresh, loadNextPage2 to loadMore, and updateItemCount to loadPage, so the names follow the pattern they already implement.

This is a pure rename, so behaviour must not change. Every override and super call in subclasses needs updating, and the annotated overrides will flag any I miss at compile time. Callers in DocumentListActivity, CaseFragment, VisionTestResultFragment, VisionTestDocumentFragment and VisionTestHistoryFragment switch over, along with comments that mention the old names. Other presenters and callers probably exist and still need a check. A successful build, plus a test that startRefresh resets pageIndex to 1 and loadMore increments it, covers this.